Our Wi‑Fi settings screens still depend on the old `app.theme.AppTheme` and `app.cell` helpers, while related screens already use the Starry theme and standard Material components. The shared composable singletons should use the Starry theme and plain Material text, so styling stays consistent across the migration.

Right now `ComposableSingletons` builds the navigation title with `labelText` from `app.cell`. It colours the loading `CircularProgressIndicator` with `AppTheme.colors.divider` from `app.theme.AppTheme`. Neighbouring screens (settings content, the OTP fragment) now alias `starry.theme.StarryTheme as AppTheme`. This file should do the same so the rest of its code keeps reading `AppTheme.colors`. Aliasing keeps the call sites small, so I prefer it to renaming every reference.

For the title, I'll use Material's `Text` with the same `stringResource(StringRes.wifi_settings_title)`. Any styling `labelText` applied is probably lost, so that needs a visual check. I'm not assuming the Starry palette has a `divider` colour, so the spinner uses `textTertiary`, which it does have. The spinner stays centred with `Modifier.align(Alignment.Center)`. A screenshot or UI test should pin down the title string and that the spinner still renders centred.